The album item list downloader can loop indefinitely. It keeps re-requesting the album items while `needNewQuery` stays true, even when the server keeps returning the same items. The app then hammers the API and the download never finishes. The loop should stop once a pass brings back nothing new, so the task completes and its result is delivered.

Inside `while (needNewQuery)` I send the same GET to `ALBUM_ITEMS_URL + albumId` each time, with the same `in_processing`, `hidden` and `source` parameters. I then parse the body when the status is 200 (304 is also accepted). Whether `needNewQuery` becomes false depends on the rest of the loop body, which I still need to re-read. If the server keeps answering the same way, nothing in the request changes between passes, so another pass cannot help.

I'll remember the previous pass's payload and break out when it repeats. I can't compare whole bodies, because the response carries a lastVisit that differs on every answer. For a 200 I compare only the "objects" field; otherwise I compare the raw body via `String.valueOf`, which tolerates a null. I must call `releaseConnection()` before breaking, or the connection leaks. After the break, `response` still points at the last reply, and I should check that the code after the loop copes with that. A test should feed identical item lists with different lastVisit values and assert that the loop stops after the second request.